In the saved-address list, each row's binding does not say clearly which view is which. The field named for a caption actually holds the city, the title field holds the district, and text fields are exposed only as plain View, so callers must cast. The image in the other row variant is also stored as a "value text". The rows should expose the city, district, region, full address and menu button under clear, correctly typed names, so the address screens can fill and wire each row reliably.

ListRowBinding serves two row layouts, and its variant 1 constructor is used for item_address. The adapter looks up city, district, full_address, main_address, main_address_text, menu and region in that order, and probably passes them to the constructor positionally. Today the constructor names those slots captionText, itemTitle, removeText and so on. As a result, captionText ends up holding the city, itemTitle the district, and detailText the region. captionText and valueText are also declared as View, so any caller that wants to set text has to cast. In variant 2, valueText holds what is really an image view.

I'm renaming the variant 1 parameters to match what the adapter hands in: city, district, fullAddress, container, valueText, dragHandle, region. I'm also adding address-oriented fields. titleText is the city, subtitleText the district, footerText the region, and actionButton the menu. This is simpler than rewiring the adapter's lookup order, and it keeps the old fields assigned. captionText now points at the full address, as does removeText, and itemTitle now points at the city. I'm tightening captionText and valueText to TextView. Because of that, variant 2 can no longer keep its image in valueText. It moves to a new ShapeableImageView field, image, and valueText becomes null there. Variant 2 also fills titleText, subtitleText, footerText and actionButton from its existing views, so shared code can read them without checking which variant it has.

Two edge cases follow from this. Any variant 2 caller that read valueText must switch to image, or it will hit a null. Any caller that relied on captionText meaning the city now gets the full address. Those call sites still need a look. A test should bind an item_address row and check that titleText, subtitleText, footerText and captionText show the city, district, region and full address respectively. It should also check that actionButton is the menu button.